When the receiver sends a satellite list (message 48) whose two header words are not both 1, the whole pending-message decode stops early. The frames that come after it in the same pass, such as the DOP message (174), are never decoded and the pending slots are never cleared. Position values like PDop then stay stale or missing. Only the unusable satellite list should be dropped. Every other message should still be decoded and the pending state should still be cleared.

In ReceiverProtocol, the block that decodes pendingMessages[2] reads two header words, satSystem and generation. If either one is not 1, the method returns on the spot. The comment above it admits the cost: slots 3 to 6 are not decoded and nothing is cleared until the next call. So one odd satellite list hides a DOP frame that is perfectly good. The leftover slots may also bleed into the next cycle.

The fix is to skip only the satellite-list work. I want to leave the rest of the method alone. I could negate the condition and wrap the whole list-decoding body in it, but that deepens an already long block and makes a larger change. I prefer a labelled block, satList. The guard then does a break satList in place of return, so control falls through to the decoding of slots 3 to 6 and to the clearing at the end. When the words don't match, the existing clearLists() call and the satellites clear() call sit after the guard, so they still won't run for this list. That seems right, because the previous satellite data stays in place. I also need to update the comment.

The test should build real binary frames: a 28-byte header with the id at byte 4 and the body length at byte 8, then the body, then a CRC-32 from ReceiverProtocol.crc32. I feed message 48 with header words 2 and 1, then message 174 with PDop 1.5 at body offset 4. Each frame goes through analyze plus onFinished, one read per frame, the way the link delivers them. After that, getData().getPosition() should report PDop 1.5.